The test driver does not follow the back stack. When a screen finishes, the driver keeps pointing at the dead screen. Each test then has to put it back by hand on the screen underneath, and hand results back to the screen that asked for them. That bookkeeping hides what a user would actually see, and it is easy to get wrong. The driver should behave as Android does: a finished screen's result reaches its caller, and the screen underneath becomes current. `tap` and `click` should return the screen they land on, so a test can check it later.

Right now these health tests have to steer the driver themselves. After picking "Grandma" or "Tom" in the member picker, they call `app.returnTo(begin)` before checking that the name shows. After saving in `ModifyUserNameActivity`, they call `app.returnTo(info)` so that the next `rlayout_right_btn` click hits the profile screen. After the photo picker result, they assign `app.current = info` before `app.follow()`. The driver probably leaves `current` on whatever screen last started, even once that screen has called finish. So every test that goes past a finishing screen needs a manual correction.

I want to fix this in the driver rather than keep adding helpers like the mall tests' `deliverResult`. When the current screen finishes, the driver should pass its result code and intent to the screen that started it. Then it should make that screen current and follow any screen that opens from it. Once that works, the manual corrections in this file can simply go.

One consequence is that `app.current` no longer points at the screen that finished. So `memberDeletedFromTheProfile` can't assert `app.current.isFinishing()` any more. It should keep the profile screen returned by `app.tap("Tom")` and assert on that instead. This is why `tap` and `click` need to return the screen they end on.

Cases to watch:
- A screen that finishes only after a dialog button such as "Ok".
- A result delivered through `receiveResult` from the photo picker, where the driver must still end up on the profile screen.
- Screens that finish without setting a result.

The tests should pin down three things. After a pick, the caller shows the chosen member. The saved name and portrait reach the server's `scale_members` rows. The deleted member's profile screen is finishing.